Each call to the bookmark database's getInstance opens a new Room handle on the same "BookmarkList" file, and the other app databases do the same. The app should share one open database per file for its whole lifetime so handles stop piling up and all callers see the same connection.

Right now DatabaseBookMark.getInstance builds a fresh Room database from whatever Context it receives on every call. Every screen or adapter that asks for the DAO gets its own handle on "BookmarkList". Passing an Activity context also ties that handle to the activity. I want a lazily created static instance, returned on later calls. The method should be synchronized so two threads cannot both see null and build twice. It should build from context.getApplicationContext() so the cached object never keeps an activity alive. Double-checked locking with volatile would also work, but a plain synchronized method is simpler, and these calls are cheap once the instance exists.

The URL, chapter, result and cart databases have the same pattern and need the same fix. Tests then have to close and null these static fields between runs, probably through a test Application subclass, because a fresh process per test is assumed. A test should check that a second getInstance call returns the same object and that bookmark data persists across calls.